When a product has no pictures and the shopper has no saved address, pressing buy and confirming the prompt should still open the address editor, carrying the product name and an empty picture URL. Today this path has no test, so a crash or silent failure could go unnoticed.

The product detail screen opens an address editor when the user commits to buying with no saved address. It seems to pass the product name and a picture URL as extras, and the URL probably comes from the first entry in `pictureUrls`. If that field is an empty string, the splitting or indexing could break or yield null. I need to check how the URL is derived and make sure it gives an empty string rather than throwing.

I'm adding only a test, in the same style as the neighbouring ones. It empties `pictureUrls` on "P-100" and clears the shop's addresses, then opens the activity and waits for `getProductDetail()`. It taps commit, then the "确定" button in the latest dialog, and waits for a started activity. The test should assert three things: the intent targets `AddressEditActivity`, the `name` extra is "智能电饭煲", and the `url` extra is exactly "" rather than null. If the assertion on the empty URL fails, the derivation code needs a guard as well.